Several generated binding classes reach into an `unnamed` package for a shared mapper holder. Their static `inflate` and `bind` methods read a mapper field and then never use it, and the field name differs between classes. The bindings should compile and work with only the standard androidx data-binding runtime, with no dead reads or odd imports, and with the same `inflate` and `bind` behaviour as today.

Right now each static `inflate` and `bind` overload in `BookingTimelineAdapterBinding` assigns `DataBinderMapperHolder.mapper` to a local `DataBinderMapperImpl` and then simply delegates to the component-taking overload with null. The local is never used. The only point of the read is to force class loading, and it ties every binding to a holder class in a package named `unnamed`, which is unclear. The sibling bindings do the same thing in different ways: some read `mapper`, one reads `INSTANCE`, one reads `unnamed.DataBindingUtil.mapper`. I'd rather not pick one of these and standardise on it. The androidx runtime already builds the mapper lazily when `DataBindingUtil` inflates or binds. So I'll rely on that, backed by an `androidx.databinding.DataBinderMapperImpl` that merges in the app's `com.syvitia.quickride.taxi.DataBinderMapperImpl`.

In this file I drop the three dead reads and swap the import. That import is probably unused now and may need a look. I also reword the doc comment so it refers to `DataBindingUtil` rather than the holder. The other binding classes need the same cleanup, and any remaining references to the `unnamed` holder need checking. A test should inflate and bind each layout and confirm that a non-null binding comes back without the holder being present.